On the goal screen, tapping a session on the goal path should let the player choose a difficulty and then start the ranked game. Today the pick leads nowhere on this screen, so the path cannot be played. The goal screen's bottom sheet also depends on a dialog type whose calls and fields have unclear names, and it still refers to old package locations. The goal and home screens should use the standard Material bottom sheet with the same sizing rules as now. Java code should be able to reach the fragment's dialog and play its pop sound.

Today GoalFragment keeps its bottom sheet in a field typed as r_2. showDialog sizes it through dialog?.g(): it sets k to -1 and calls H(3) on tablets. On phones it sets k to two thirds of the display width and calls H(3). The comment explains k as a width, and H(3) looks like a state change. Neither name says what it does, and nobody can maintain the sizing logic through them. onViewCreated builds the dialog from the activity, falling back to the view's context, and gives it a dismiss listener with tag 0. HomeFragment does the same with tag 1, so both fragments have to move together.

The cause of the missing behaviour is that the goal screen never reacts to a picked session. The path's tap and message LiveData are observed, and so is goalViewState through StateRenderer, but nothing in this fragment acts on viewModel.sessionEvent. I plan to observe sessionEvent with viewLifecycleOwner. When it holds a value, I clear it to null and set goalViewState to ShowDifficultyEvent. StateRenderer already draws goalViewState, so it can show the difficulty dialog, and that dialog starts the ranked game. I prefer this to opening the board directly from the fragment because it keeps one path into the ranked game and keeps the dialog logic in the renderer. I still need to check that StateRenderer handles ShowDifficultyEvent and that the difficulty dialog passes the selected session on.

There are two edge cases in that observer. Clearing sessionEvent to null fires the observer again, so the null check must come first or it loops. Clearing the value also stops a view recreated after rotation from receiving the stale session and reopening the dialog. Binding to viewLifecycleOwner, like the other observers here, keeps observers from piling up.

For the dialog I switch the field to BottomSheetDialog and go through its behavior. maxWidth takes the place of k and state replaces H(3), and the numbers stay as they are now: -1 on tablets, width divided by 1.5 on phones, and 0 when there is no context. State 3 should be the expanded state of BottomSheetBehavior, but I will check that against the library. I mark dialog with @JvmField so Java code can read it as a plain field. I also add a @JvmStatic companion playSound(fragment) that forwards to the instance method, for Java callers that only hold the fragment.

Other things must change at the same time. SettingsStore now comes from com.welvotor.a6x6sudoku.settings. The helper classes are now called ObserverWrapper, GoalScreenCallback and DismissHandler, replacing ObserverAdapter, GoalPathEventHandler and DialogDismissListener. Their definitions live elsewhere and need to exist under the new names with the same constructor arguments. HomeFragment gets the same dialog migration and also fills sectionAdapter from the bottom navigation view.

A test should fix the observer contract. Setting sessionEvent to a non-null value should leave it null and set goalViewState to ShowDifficultyEvent. A null value should change nothing. On the sizing side, a tablet configuration should give maxWidth -1 and state 3. A phone with a 1080 px wide display should give maxWidth 720 and state 3. Building the dialog should register the dismiss handler with tag 0 for the goal screen.